The string helper class in the util package is being renamed from StringUtil to StringUtils, so that it has one consistent name across the app. Every activity still importing and calling the old name will stop compiling once the rename lands. SipApprovalActivity is one of these callers. It needs to refer to the new class name while its date-range defaulting behaves exactly as it does now.

Right now SipApprovalActivity imports com.nornevik.promotermobile.util.StringUtil and calls StringUtil.nullToDefault twice in its startup code. The first call reads the searchFromDate extra from the intent, defaulting to an empty string. The second checks whether that value is empty. If it is, fromDate becomes thirty days back and toDate becomes today, both formatted as yyyy-MM-dd. Otherwise the dates come from the intent. Since the helper class is moving to StringUtils across the project, this file has to follow. I'm updating the import and both call sites and nothing else.

I'm only changing the class name, not the method. Other callers already use defaultString and defaultIfNull on StringUtils, but nullToDefault should probably still exist on the renamed class, and switching methods is outside this task. I'll check that StringUtils really exposes nullToDefault with the same (String, String) signature. Other activities such as DefectActivity and VisitProgressActivity are updated the same way in the same sweep. A quick test should confirm that a missing or empty searchFromDate still gives the thirty-day default, and that a non-empty one takes the other branch.